The camera-capture path in the profile-editing screen launches the camera with a bare literal request code, 2. A comment has to explain that it matches the camera case in onActivityResult. The launch should use the same named request code the result handler checks, so the two can't silently drift apart.

When external storage is available, the code builds a capture intent with EXTRA_OUTPUT pointing at touxiang.jpg in the external storage root. It then calls startActivityForResult with the literal 2. The comment above that call exists only to tell readers that 2 is the value of CAMERA_WITH_DATA, and that onActivityResult handles the photo under that case by reading the file back and sending it on to cropping. If CAMERA_WITH_DATA ever changes, this launch would quietly stop reaching its handler.

I'll pass CAMERA_WITH_DATA directly and trim the comment down to what onActivityResult does with the photo. The comment already states the two values are equal, so behaviour should not change, though I should still confirm the constant's value. The no-SD-card branch with its Toast stays untouched. It's also worth checking whether other startActivityForResult calls in this class use literals for the gallery or crop codes. A test should confirm that a camera result still reaches the crop step.